In the sticker text editor, the edit text swallows every key event before the keyboard sees it, not only BACK. Typing, deleting and other IME-handled keys misbehave as a result. BACK should also trigger the hide-and-callback action only once per press.

Right now onKeyPreIme returns true for every keyCode, so all keys are consumed before the IME gets them. The existing comment admits this. For KEYCODE_BACK it hides the soft input and invokes backPressedCallback without checking the event action. That means both ACTION_DOWN and ACTION_UP probably trigger it, so the callback fires twice per press.

I'll keep consuming BACK, since the editor wants to own that gesture. I'll run the hide and callback only when event?.action is ACTION_UP. Every other key goes to super.onKeyPreIme so the IME and normal handling see it. A null event on BACK now does nothing but is still consumed. The lateinit caveat stays: backPressedCallback must be set before an ACTION_UP BACK arrives. I'll move the comment to the BACK branch. A test should check that DOWN doesn't invoke the callback, UP invokes it exactly once, and a non-BACK key returns whatever super returns.